On a product's detail screen, tapping the favourite button and then tapping it again should leave the product out of the stored favourites. Right now the stored favourites can end up out of step with what the user chose, so an un-favourited product may still turn up as saved. A favourite should be recorded once and removed cleanly when it is toggled off.

The favourite button on LePaiCommodityDetail writes ListItemInfoForFavInfo rows through FinalDb, and the count of rows is what the favourites list and the button state rely on. The need is that a favourite followed by an un-favourite gets back to the count we started with. The likely cause is that the toggle-off path either misses the row (perhaps matching on the wrong key) or inserts again. I still need to look at how the detail screen picks the row to delete before settling on the fix. Whatever I change belongs in the screen's toggle handling, not in the test.

The test I am writing opens the first product (id 101), creates a FinalDb from the activity, and reads the current number of ListItemInfoForFavInfo rows. Since other tests may already have stored some, I do not assume zero. It clicks btn_favorite and expects exactly one more row. It clicks again and expects the original count. That makes sure the first tap leaves exactly one more row and the second brings the count back to where it started.